Images requested by file name, such as "foo.png", fall back to the default bitmap because the resource lookup never finds a drawable under a name that still carries the extension. Separately, the streams opened to decode bitmaps are never closed, so handles leak with every image load. Both problems should be fixed so that images resolve correctly and resources are released.

The drawable lookup passes szPicName straight to res.getIdentifier with type "drawable". Android resource identifiers never include the file extension, so a name like "icon.png" makes getIdentifier return 0 and the code hands back mDefualtBitmap. I strip ".png" before the lookup. I use replace rather than trimming only the suffix because it is the smallest fix. A name with ".png" in the middle would also be changed, which is unlikely for drawable names, and names without the extension pass through unchanged.

In two decoding paths, the code calls BitmapFactory.decodeStream on fis or stream and then drops the stream, leaking a descriptor each time. I wrap each decode in try/finally and close the stream in the finally block. An IOException from close is only logged, so the decode result and the later null check against mDefualtBitmap behave as before. Tests should check that "name.png" resolves to the real drawable and that the streams are closed after decoding, including when decoding yields null.